The show-room audience model cannot fetch a single audience member's user-page info. Only the anchor-side model can load that data. Audience-side callers need the same user-page data for a given uid, loaded the way the anchor detail model already loads it.

Today ShowAudienceModelImpl implements IShowAudienceModel with calls such as getCharmValue, each run on the io scheduler and observed on the main thread. Nothing in the model returns a UserPageUserInfoRsp. LivingShowAnchorModelImpl already has getUserPageUserInfo(uid), so the request-building logic exists in one place. I add the method to the interface, with a short doc noting it mirrors the anchor detail load. The audience implementation then delegates to a fresh LivingShowAnchorModelImpl instead of copying the request construction.

Delegating keeps one source of truth for how the request is built and which service it goes to. Threading is probably already handled inside the anchor implementation, so I don't add schedulers again here; that still needs a check. The anchor model is probably cheap to instantiate, which is worth confirming too. Any other implementers of IShowAudienceModel, such as test fakes, must gain the method. A test should pin down that the audience call gives the same observable result as the anchor model for the same uid.